In the exam questions fragment, a comment in the study-deck toggle refers to "SD_UNCHECKED", which is not the actual enum constant name. A haptic feedback call also has a redundant extra pair of parentheses. Tidy both so the code reads accurately and consistently.

In the click handling for the study deck state, the `when` branches switch on `SDSTATE.CHECKED` and `SDSTATE.UNCHECKED`. The comment above the unchecked branch calls it "SD_UNCHECKED", which is not how the constant is named. Someone searching for the name, or reading the comment next to the branch, is misled. I'll reword the comment to say `SDSTATE.UNCHECKED` so it matches the code beside it. Behaviour stays the same: unchecked still triggers a `KEYBOARD_TAP` haptic and sets `viewModel.studyDeckState` to `CHECKED`.

Separately, in the answer-option theming, the `AnswerOptionType.CORRECT` branch calls `induceHapticFeedback((HapticFeedbackConstants.CONTEXT_CLICK))` with a doubled set of parentheses. That is harmless but noisy, and it differs from the `KEYBOARD_TAP` call above. I'll drop the extra pair. Both edits are purely cosmetic, so no test needs to change. Existing tests should pass untouched.